The pay session code in the purchase layer can hardly be read: its session state types are called o9_2 and m9_2, the cache's only field is `a`, the source's cache is `c`, and the request factory is `w6_2`. Anyone tracing how a session is loaded, cached and turned into a base URL has to decode these names first, and the Flutter purchase handlers and the interactor show the same opaque names. I want these classes and fields to carry names that say what they are, with the behaviour left exactly as it is, so the session and request path can be followed and maintained.

This file holds the session side of the pay client. An abstract state wraps a `Session`. It has two kinds: the session handed out by the store app's payment-info service, and an anonymous session asked from the backend. A cache keeps the last loaded state in an `AtomicReference`, and `PaySessionSource` loads it. If either store package is installed, the source binds to the payment service with a 30000 ms timeout and deserializes the JSON. An unauthorized exception turns into `UnauthorizedSession`. Without the store, the source takes an anonymous session. The request factory uses the cached state to work out its `baseUrl`. All of this works. The trouble is only the names: o9_2, m9_2, w6_2, and fields `a` and `c`, which explain nothing. The doc comments already describe each one, so the names can follow the comments.

I plan to call the base `SessionState` and the store variant `StoreSessionState`, which sits well with the existing `AnonymousSessionState`. The cache field becomes `current` and the source's field becomes `cache`, so a read is `sessions.cache.current.get()`. `w6_2` becomes `PayRequestFactory`, since it implements `RequestFactory` and the doc calls it the request factory. The `@JvmField` annotations stay. Java callers such as the Flutter handler reach these as plain fields, and keeping the annotation means only the field names change for them, not the way they are reached.

An alternative would be to hide the cache behind accessor methods. That would change how Java callers reach the state, though, and add new API. A straight rename keeps the shape the same and lowers risk. The behaviour must not move at all. That covers the check order of the packages, the timeout, the fallback to `UnauthorizedSession`, the setting of the cache after every load, `current()` loading only when the cache is empty, and `baseUrl` returning null for `UnauthorizedSession` or before the first load.

Other files have to change in step. The interactor builds the request factory and now uses `PayRequestFactory`, and its own opaque fields get names as well. The Java handler imports `m9_2`, `o9_2`, `w6_2` and more, and probably does instanceof checks on the state types, so those imports and references have to move too. The facade that exposes the interactor is renamed along with them. Anything else that reads `c.a` or the old class names by reflection or from Java needs a look, because the compiler will catch Kotlin and Java references but not string-based ones. ProGuard or keep rules that name these classes should be checked as well.

Tests should pin down that nothing changed in behaviour. When the cache is empty, `current()` loads and stores the state. When it is filled, `current()` returns the stored state without loading again. With the store installed, an unauthorized exception gives a `StoreSessionState` holding `UnauthorizedSession`. Without the store, an `AnonymousSessionState` comes back. `baseUrl` should be null before the first load and for an unauthorized session.